When a user in the batch face/VIP import fails, the error entry pairs the real failure description with a code and codename that always read as identity-information-wrong. Callers need all three fields to describe the same failure. Small redundancies and compiler warnings should also go.

In the error branch of the import loop, `error` takes "result" from `Abcode.getDesc()`. Then `Abcode` is overwritten with `ApiReturnCode.IDENTITY_INFORMATION_WRONG`, and only after that are "code" and "codename" read. So whatever actually failed, the code and name come from one fixed value while the description comes from the real cause. Dropping that reassignment lets all three fields come from the same `Abcode`. I'm not hard-coding a different constant, because the point is to report the real cause. I still need to check whether anything after this block relied on `Abcode` having been reset. If `Abcode` were null here, `getDesc()` would already fail, and that does not change.

While I'm in this file, I'll give `errorList` its generic type and drop the duplicate `vip.set("name", ...)`. In `BaseUtils` I'll remove the needless `new String(...)` wrappers. None of these should change behaviour. A test should trigger a non-identity failure and assert that "result", "code" and "codename" all match that one return code.